The favorites screen keeps its parallel lists in fields named q, mid, f and i. Nobody reading the class can tell from those names what each list holds. The single-letter names also read like loop counters, which makes the index-aligned loops and the empty-state check hard to follow. Please give these four lists descriptive names that say what they contain: the quote texts, the quote ids, the favorite flags and the image numbers. Update the explanatory comments to match. Behaviour must stay exactly the same: the same adapter arguments in the same order, the same lookups and the same empty-state handling.

The activity declares eight String lists in one field line. Four of them have opaque names: q, mid, f and i. In onCreate they are filled from baseHelper. q comes from getMessages, mid from getMessageId, f from getFavorite and i from getImage. Three loops then walk mid by index. Each one parses every entry with Integer.parseInt and fills pgurl, cathead and secid at the same positions. All of them then go to the Recyadapter constructor. q.size() also decides whether copybtntext and the other buttons become INVISIBLE.

The problem is only about reading the code. "mid" only hints at message id, "f" at favorite and "i" at image. A name like "i" is especially misleading in a file full of index loops. The loops here already use "count" as their variable, so "i" looks like a counter but is really a list of image numbers. I want names that match the data: quotes for the message texts and quotesid for the ids. fav and imgno fit the favorite flags and the image numbers. I'm keeping the lowercase style the class already uses for pgurl, secid and cathead, so the field line stays consistent.

I could rename the baseHelper methods too, for example getMessageId to something about quotes. That would reach into another class and maybe other callers, and this task is limited to this class. So the accessors stay as they are and only the local fields change. I'm also not touching the shadowing that the existing comment describes, where the textView and recyadapter locals hide fields of the same name. Fixing that would change which objects are assigned, and this is meant to be a pure rename.

Every use of each field has to change together. That means the declaration and the four initial ArrayList constructions. It also means the four reassignments from baseHelper and the bound of the randimg loop, which uses the larger of imglist.size() and the id list's size. The three lookup loops change in both their bound and their parseInt call. The adapter call must keep its argument order: context, quotes, quotesid, fav, imgno, pgurl, secid, randimg, cathead. The empty-state condition changes as well. The comments mention "mid" and "q's size" by name, so I'll rewrite them to refer to quotesid and to the size of quotes. The notes they carry stay the same: entries must parse as ints, lookups must return non-null, the lists are index-aligned, and INVISIBLE keeps the layout space. Since these are package-private fields, I should still check whether another class in the package reads FavoriteActivity.q or similar. The change set says no other file is touched, so probably nothing does, but it's worth a search before building.

The edge cases are the same as before because nothing about the logic moves. An id that isn't numeric still throws NumberFormatException in onCreate. A null from getFavPageurl, getFavCategory or getFavSectionid still throws on toString. An empty imglist still makes random.nextInt fail whenever the loop runs, and the loop runs at least once whenever the id list is non-empty. An empty favorites table still hides the buttons. I'm not fixing any of these here, only keeping them unchanged under the new names.

A test should confirm behaviour is unchanged. With a stubbed baseHelper holding a few favorites, the adapter should receive the same lists in the same order. pgurl, cathead and secid should line up by index with the ids. With no favorites, copybtntext should end up INVISIBLE. A successful compile alone does not prove every reference was renamed correctly, since the comments and the order of same-typed arguments are not checked.